The DFP bidding native loader handles loaded native ads in an inline callback. Its Java listener, DfpBiddingNativeLoadedListener, targets the newer NativeAd listener interface instead of the UnifiedNativeAd API the loader uses, so the two don't fit together. Loaded ads should go through that listener. Behaviour must stay the same: ads that arrive after destroy are released, and others are shown.

Right now forUnifiedNativeAd gets a lambda. If the loader is already destroyed, it destroys the arriving ad. Otherwise it stores the ad in the nativeAd field and calls buildNativeLayout, which reads that field. DfpBiddingNativeLoadedListener implements NativeAd.OnNativeAdLoadedListener and forwards to a static DFPBiddingNativeLoader.onNativeAdLoaded(loader, ad). That probably doesn't line up with this Kotlin class or with the UnifiedNativeAd builder call. I'll move the lambda body into a public instance method on the loader. I'll switch the listener to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and have it call that method on its loader, then pass a new listener instance to forUnifiedNativeAd. An instance method is simpler than a companion static taking the loader as an argument. The order must hold: check destroyed first, then assign the field, then build the layout.

The AppLovin loader gets the same treatment. Its inline click lambda becomes an onClickOpenSite(view) method, and NativeAdClickListener calls it directly instead of a static on the inner listener. A test should pin down two cases. A callback after destroy calls nativeAd.destroy() and builds nothing. A normal callback sets nativeAd before buildNativeLayout runs.